The search results view model has fallen out of step with the types and collaborators around it. The result and filter data classes, the go-to-restaurant navigation event and the basket indicator manager have all been reshaped with new field names and accessors, and the promoted placement fetch has a new entry point. As a result, the view model no longer builds. I want it aligned with those shapes so the screen renders, opens restaurants and fetches promoted placements as it did before. The results and restaurant-chosen analytics events must still fire with the same sorting, filter, search id and restaurant data.

Today `SerpViewModel` builds `SerpResult`, `FiltersResult` and `GoToRestaurantScreenEvent` with the old names: `uiState`, `dishSearchActive`, `dishSearchSuggestionsActive`, `dishQuery`, `availableFilters`, `chosenFilters`, `globalFiltersHasWithDiscountBeenUsed`, `id`, `name`, `logo`, `cuisines` and `ratingStars`. The new definitions use `serpUiState`, `dishSearchActivated`, `dishSearchSuggestionsActivated`, `dishSearchQuery`, `displayCuisineTypes`, `cuisineFiltersThatWereSelected`, `hasWithDiscountsFilterBeenUsed`, `restaurantId`, `restaurantName`, `restaurantLogo`, `cuisineTypes` and `ratingAverage`. The view model also reads `basketIndicatorManager.basketIndicatorResult` and `.state` as properties, but the manager now exposes `getBasketIndicatorResult()` and `getState()`. Finally, the default `promotedPlacementUseCase` lambda calls `fetchPromotedPlacement`, which should be replaced by `handlePromotedPlacement`, imported from the promotedplacement package. Each of these is a mechanical rename at the call site. I keep the view model's own private flags, `dishSearchActive` and `dishSearchSuggestionsActive`, and just map them onto the renamed constructor and `copy` parameters.

The bigger change is in analytics. The results event is currently logged from an inline lambda that closes over `sortingType`, `globalFiltersHandler` and `searchResultId`. The restaurant-chosen event goes through `invokeAnalyticsForRestaurantChosenEvent`, which is handed `serpEventLogger` directly. I am moving both into consumer types, `CuisineFiltersAnalyticsConsumer` and `ChosenRestaurantAnalyticsConsumer`. Each receives the view model itself and reads what it needs when the selected cuisine names arrive. The chosen-restaurant one takes its context as `contextId`, `contextName` and `tags`. Passing the view model avoids threading five or six values through every constructor. It also means the values are read at emission time, matching what the old lambda's closure did.

That choice forces a visibility change. The consumers live outside the class, so `serpEventLogger`, `searchResultId`, `sortingType`, `globalFiltersHandler`, `filterByNameQuery`, `dishSearchQuery` and `dishSearchUserInput` become `internal`. I considered exposing narrow getters instead. But the fields are already module-scoped in spirit, and `internal` keeps them out of the public API while letting the consumers and tests reach them. The vars stay mutable, and only the view model's own code should assign them. I will keep an eye on that, though nothing enforces it beyond convention.

There are edge cases to preserve. The results event still only fires when `searchQuery` is non-null, and the subscription still runs on `Schedulers.computation()`. Because the consumer reads `sortingType` and `searchResultId` when the emission arrives, a sort change between subscribe and emission is observed the same way the closure observed it before. The initial seeded `FiltersResult` keeps empty lists, an empty global filter set and `false`. The initial `SerpResult` keeps `HIDE_ALL_REFINEMENT`. `onGoToActiveBasketRestaurant` keeps its null checks on both the query and the basket restaurant, now read through `getState()`.

Elsewhere, the two consumer classes and `handlePromotedPlacement` need to exist with matching signatures. Tests that built these data classes or asserted on old field names need updating. `ViewModelFactory` passes fifteen positional arguments, so the constructor order must stay as it is, and the parameters it omits must keep their defaults. I should confirm that `SerpUiState` still resolves now that it is nested inside `SerpResult`.

Tests should pin the following. The emitted `SerpResult` carries the dish search flags, the query and the computed `serpUiState` under their new names. `FiltersResult` carries the selected cuisine names from `getCuisineFiltersThatWereSelected()` and the discount-used flag. `GoToRestaurantScreenEvent` maps `ratingStars` to `ratingAverage` and `cuisineTypes` through unchanged. Both analytics events reach `serpEventLogger` with the current sorting analytics value, global filters, selected cuisine names and search result id. The default promoted placement use case delegates to `handlePromotedPlacement` with the feature, error logger and parameter it receives.